When a bulletin image is not cached yet, MainActivity downloads it and then opens a popup. If the user leaves the screen before the download finishes, showing the popup on a screen that is already gone can crash the app. The popup should appear only while the screen is still open.

In MainActivity, a cached bulletin image opens the popup at once. A missing one is fetched with AndroidNetworking.download into the files directory under "/bulletin/". In onDownloadComplete the code sets the bitmap on the image view and calls popup.show() without any check. That callback arrives whenever the network finishes, so it can fire after the activity is finishing or destroyed. The popup then has no live window to attach to, which on Android usually throws a bad-token window exception.

The smallest fix is to guard the show call with !isFinishing() && !isDestroyed(). Setting the bitmap on a detached view does no harm, so it can stay. Cancelling the request by its tag when the activity is destroyed would also work, but I haven't confirmed the app does anything like that elsewhere, so the guard is the narrower change. The error path shows nothing and needs no change. I'll also extend the comment to say the popup opens only while the screen is open. A test should finish the activity during a download and check that the popup is not shown and nothing crashes, and that a normal completion still shows it.